The shop test classes borrow helpers from CheckoutTest: one sends a request through the service classes and waits for the answer, and another taps a labelled view. Each test also leaves its activities open for the next test. That couples the suites together and lets app state leak between test methods. The shared helpers should live in one common place, and every test should end with its screens closed.

Right now ShopOtherScreensTest statically imports `call` and `tap` from CheckoutTest. It uses `call` to ask the Alipay pay endpoint for a `payinfo` string, which it then feeds to the web view's client. CheckoutTest's `call` accepts a `Consumer<ResponseHandler>`, calls `App.settle()` in a loop for up to 10000 ms, and asserts that an answer arrived. That helper is really app-level plumbing. CheckoutTest, OrdersTest and AddressTest all need it too, and AddressTest also borrows `returnTo`. I'm moving these helpers onto the `App` test helper as `App.call`, `App.tap` and `App.returnResult`, and each suite will call them from there. Keeping them on CheckoutTest would keep every suite dependent on a sibling test class. Copying them into each suite would spread the polling and timeout logic around.

In this file I drop the static imports of `call` and `tap`, along with the `assertEquals` import that is no longer needed. The pay request goes through `App.call`. I also add an `@After` method that calls `App.closeScreens()`, because the app's singletons and any open activities otherwise carry over between methods. CheckoutTest already works around this by clearing the user id by hand in `logIn`. I still need to check whether anything else here called the borrowed `tap`. The existing tests should keep passing unchanged. The key check is that one method's leftover screens no longer affect the next, which running the methods in either order should confirm.